Several test classes each define their own private helper for reading a view's text, and others repeat the cast-and-getText chain inline. I want one shared way, in the common test harness base, to read the text of a view by id. That keeps the assertions short and consistent across the test suite.

Today the harness AppHarness has helpers such as type and click, but none for reading text. QrRegisterScanTest keeps a private text(Activity, int), and ResidentJobsTest keeps a private text(View, int). LoginAndDashboardTest spells out the TextView cast with getText().toString() on every line, and DeviceAndIncidentTest chains getText().toString() onto its textView helper. I'll put two protected static overloads on the harness. The View one does the cast and conversion. The Activity one delegates to it through the window's decor view, which is how DeviceAndIncidentTest already gets its screen root. Casting to TextView also covers the EditText ids, such as username_ed and block_ed, because EditText is a subclass of TextView.

Next, the private copies have to go, because a private static with the same signature would not compile, since it would give weaker access than the inherited protected one. The inline chains also become calls to the helper. The textView helper DeviceAndIncidentTest calls stays in use where color is checked. After the edit, the now-unused EditText import in LoginAndDashboardTest goes too. Whatever TextView, View or Activity imports the trimmed tests still carry need a check for dead ones. The existing assertions are what pin the behaviour down, and they should keep passing with the same expected strings.